The re-inspection flow for follow-up problems stops partway. From the "待复验问题" entry an inspector can pick a unit, but there is no way to then choose a room, see that room's problems awaiting re-inspection, and pass one. Inspectors need to open a room such as 202, select a problem, pass it through the usual commit form, and have it close on the server.

Today the hub's "待复验问题" entry leads to building selection (reviewSelectBuilding is already routed), and the next steps do not exist. I am adding two pages: reviewSelectRoom, which lists the rooms of the chosen unit, and review, which lists that room's problems waiting for re-inspection. Both need entries in definePageRoutes so navigation can resolve them, next to the existing followProblem pages. Passing should reuse problemCommit rather than get its own submit screen, so the pass step goes through the same commit path as the other follow-up actions. After submitting, the user should land back on the room's review list, and that list has to refresh so the passed problem no longer shows.

The test drives the whole path as zhangsan: tap the entry, tap "1#楼2单元", and check that reviewSelectRoom shows 202. Tap 202 and check that review lists both the bedroom and living-room problems. Tick the bedroom one, press 通过, and confirm that problemCommit opens. Then submit. I want it to assert that the list comes back without "202-卧室" but still with "202-客厅", so it proves only the selected problem is removed. It also asserts that serverStatus("05") equals 4. I am assuming 4 means closed and that seed problem 05 is the bedroom one; I should confirm both against the seed data. The finally block clears last_account and closes the app, as the neighbouring tests do.